On the edit-password screen, the first box (the one holding the subtitle buffer) is prompted with an email hint even though it asks for the current password. Both boxes should prompt for the old and the new password. The email and password hints should also be consistent across the signup, edit-email and edit-password forms.

In EditPasswordScreen the first box, emailBox, gets the subtitle buffer and then the placeholder EmailScreen.EMAIL_HINT. The second box, passBox, gets PASSWORD_HINT. So the user sees an email prompt on a password field, and the new-password field has no distinct prompt. EditEmailScreen and SignupFormScreen also draw from overlapping constants. Both use EMAIL_PLACEHOLDER for the email box, but one uses PASSWORD_HINT and the other PASSWORD_PLACEHOLDER for the password box. Each form ends up looking slightly different for no reason.

Swapping one constant in this screen would leave that muddle in place. Instead I want EmailScreen to expose one clear set of hints: emailHint, passwordHint, oldPasswordHint and newPasswordHint. The lowercase names suggest these are probably assignable rather than fixed constants. Every form then points at those. EditEmailScreen and SignupFormScreen move to emailHint and passwordHint. This screen uses oldPasswordHint for the first box and newPasswordHint for the second. Any remaining references to the old constants elsewhere still need a look.

Text is set before the placeholders. The first box's placeholder only matters when the subtitle buffer is empty. A test should open each form and check which hint each box carries.